The 4G traffic tips code and many device setting presenters still depend on a string helper with an unclear one-letter name and two calls (l.d, l.b), on a throttled click listener class that lives in a different package in each module, and on an ObjectUtil from the SDK package. This makes the checks hard to read and keeps the modules on inconsistent dependencies. Each module should use one shared, descriptively named string utility, one shared throttled-click base class, and the common ObjectUtil. Empty-input handling and dialog click behaviour should stay what users see today.

Today this class guards server responses and stored values with calls to com.blankj.utilcode.util.l. It uses l.d(josndtr) before building a JSONObject from a 4G card response, and again in the retry condition alongside object.has("error") and the "Permission denied" check. It uses !l.b(selectedUuid) before looking up the selected device, and l.b(event) to fall back to R.string.str_received_complimentary_traffic. Nobody reading these lines can tell what d and b test. The dialogs' confirm and cancel handlers subclass lib.base.widget.click.ThrottleClickListener. The other presenters import their own ThrottleClickListener from lib.ui.common, lib.framework.view, base.kit.widget and shared.kit.widget. So the same idea has several homes.

I am moving everything onto shared names. I will use com.blankj.utilcode.util.StringUtils for string checks, com.un.utila.event.ThrottleClickEventAbstract for throttled clicks, and app.check.ObjectUtil in place of com.pw.sdk.android.biz.ObjectUtil. I could just add a local helper method with a clearer name. That would leave each module with its own copies, and the sibling presenters are already being moved to these same imports. Using the library's own names fixes readability and consistency in one step.

The choice of StringUtils method matters at each call site. Where a response body decides between an empty JSONObject and parsing, I will use isTrimEmpty. A blank or whitespace-only body then takes the empty-object branch. This feeds the behaviour the comment near line 189 describes: getInt finds no result_code, throws, and the catch ends the call without a refresh. In the card-info path the same check also sends the request back through get4gCardInfoFromServer while failingAgain is at most 1. For selectedUuid and event I will use isEmpty. A null or zero-length uuid skips the device lookup, and a null or empty event gets the default string. I need to confirm that what d and b actually tested matches these choices. That is probably blank versus empty, but I will check it before relying on it. If they differ, a whitespace-only uuid or event could take a different branch.

For the click handlers I keep the anonymous-subclass shape and the onThrottleClick(View) override, so the bodies stay untouched. I still need to confirm that ThrottleClickEventAbstract has that same abstract method and is accepted by TipDialog.setOnConfirmClick and ConfirmDialog's setOnConfirmEvent and setOnCancelEvent. Otherwise those calls will not compile. The ObjectUtil swap depends on app.check.ObjectUtil having the same methods that this class and the presenters call.

Beyond this class, the other presenters need the same import and call changes: PresenterDeviceInfo's model check, and the back buttons and setting rows in PresenterAlarmSetting, PresenterNoNetDeviceSetting and PresenterDeviceSetting. After that I will search the project for any remaining use of com.blankj.utilcode.util.l, the old ThrottleClickListener packages and the old ObjectUtil, so that nothing still points at them. The build file has to include whatever module provides com.un.utila.event.

Tests should cover a few cases. A blank or whitespace-only response body should produce the empty-object path and, in the card-info flow, trigger at most one retry. A null or empty selectedUuid should skip getDeviceByUuid. A null or empty event should show the complimentary-traffic text. Tapping confirm or cancel on the 4G dialogs should still run the onThrottleClick body, including the groupCardCache update and the follow-up check on the selected device.